The camera stamp binding fails to build. Its public constructor maps the layout's views into an array, pulls locals out of it and only then calls the parent constructor, which Java requires to come first. Other generated bindings have the same problem. The binding should compile again and hand exactly the same views to the sticker editor base class, so the camera stamp screen inflates and works as before.

Right now the `CameraStampBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 18 slots, casts about a dozen entries into final locals such as `blank`, `btnCameraEtc` and `stickerView`, and only afterwards calls `super(...)` with them. Work before `super` is not allowed in a constructor, so this does not compile. The base `StickerEditorBinding` needs the views as arguments, and the `this.btnCameraEtc.setTag(null)` calls that follow rely on the fields it sets. So `mapBindings` has to run before the superclass constructor without being a separate statement. I can't inline the mapping into every argument, because that would walk the view tree over and over. Instead the public constructor passes the `mapBindings` result to a private constructor that takes the `Object[]`. That one calls `super` first and casts the slots inline. The sibling bindings (coupon popups, terms agreement, fragment container, live banner, language) are getting the same change.

The indices must stay the same: 11 for blank, 3, 4, 1, 5, 2, 8, 7 and 6 for the buttons and permit layout, 12 for the image, 13 for the stamp layout, 16 for the recycler and 14 for the sticker view. The locals after `super` can stay, since later code may still use them, for example `tvCameraTimeStampTitle` at slot 10. A test should inflate the layout and check that each base field holds the same view object as before, and that the tag clearing still happens.